The logging helpers are being unified under one package and naming scheme, and LLogNoWrite's warning call now goes by a different name, so this file no longer fits. The history-upload callback is also private to this file, yet the batch upload of historical records needs to use it from elsewhere in the module.

HistoryUploadCallback is a private class. It bridges the network IResponseCallback to a suspended caller and resumes the continuation once on each path. After a response it logs the list with LLogNoWrite.logWarn, then saves every keyed record through HistoryRecordDiagUtils.saveRecords. It does this even when the response does not parse, and in that case the caller gets null. HistoricalEnterCarConverTool is gaining imports for HistoryUpLoadResponseData, CoreHttpUtils and suspendCancellableCoroutine. That suggests the upload call is probably moving into that object, and it would then need this callback. I am making the class internal, not public, so it stays inside the module. Elsewhere the warning call becomes logW, so I switch this log line to logW as well.

The behaviour of the callback itself stays as it is. A test should check that the continuation is resumed exactly once, and that records are still saved with a null result when the response does not parse.